On the add-family-member screen, two selections can lead to bad data being submitted. Changing the identity type keeps the relation chosen under the old type. Choosing the first room row stores "0" as the room, which is not a real room. Both should be prevented.

In the identity branch of the popup callback (case 1), I set tv_identity_type's text and tag and then overwrite identityId. Nothing touches tv_hz_nation or relationId, which look like they hold the relation picked for the previous identity. Switching identity can therefore leave a relation that probably does not fit the new type. I compare the new id with identityId before overwriting it. When they differ, I clear tv_hz_nation's text and tag and reset relationId to an empty string. Re-selecting the same identity should keep the relation, so the clearing happens only when the id changes.

In the room callback, position indexes getRoomList() directly, so the first row sets roomId to "0". Checking the item's id for "0" seems clearer than checking whether position is 0. When it matches, I show a "请选择房间" toast and return before the label, tag or setRoomId change. The popup is still dismissed first.

Tests should cover three cases. Switching identity empties the relation. Re-picking the same identity keeps it. Tapping the first room row leaves the previous room unchanged.